The voice input screen picks its actions by bare numbers. Taps on the command list and recognised speech are both matched with the integers 0 to 5, and the only thing tying each number to search, home, work, sound feedback, cancel route or close is a comment. Adding, removing or reordering a command means updating every number by hand, and one slip sends a tap or phrase to the wrong action. Each command slot should have a readable name that the adapter and the fragment share, with no change to how taps or speech behave today.

Right now the click listener set on mRecycler receives an int called position and switches on the literals 0 through 5. 0 means search, 1 home, 2 work, 3 toggling sounds, 4 cancel route and 5 close. The speech handler indexes mCommands with the same literals, mCommands.get(1), get(2), get(0) and so on. The only thing tying them together is a comment saying tap positions map to the same slots as getCommandsList. If that ordering ever changes, both places break without any error, and nothing points a reader to the link.

My fix is to give each slot a named int constant on VoiceAdapter: SEARCH, HOME, WORK, FEEDBACK, CANCEL_ROUTE and CANCEL. The adapter owns the list and hands the click back, so it is the natural place to define what each slot means, and the fragment already refers to VoiceAdapter. I am choosing plain static final ints over an enum because the values serve two purposes. They are case labels in the switch, and they are also indices into mCommands, which is a list. Ints do both directly. An enum would force ordinal() calls or a lookup table. The constants have to keep the current values 0 through 5 in that order, matching getCommandsList, or both the tap and speech paths would quietly remap. I also rename the listener parameter to inputType and update the comment so it talks about FEEDBACK and not "position 3".

One thing I still need to check is how VoiceAdapter calls itemClicked. It probably passes the adapter position. Since each position currently equals its slot constant, that is fine, but the constants should be documented as list positions. In the same file, onCreateViewHolder names its second parameter position, but Android passes a view type there. I'll rename it to viewType so nobody confuses it with the new slot values. It is unused, so this changes no behaviour.

The speech branch order must not change. Home and work are checked before search, and the comment notes that the earlier check wins when a phrase appears in more than one list. I am only swapping literals for constants inside the existing if/else chain. FEEDBACK keeps no tracking call in either path because setSounds tracks it. The delayed close after speech stays as it is.

A test should pin that each constant indexes the expected entry of getCommandsList. For example, mCommands.get(VoiceAdapter.HOME) should return the home phrases. It should also check that clicking each row fires the matching action: search, home, work, sound toggle, cancel route and close, with the same tracker strings as before. A speech test should confirm that a phrase found in both the home and search lists still navigates home.